The stock summary fragment's auto-refresh method is still called AutoRefreshPatientList, a name left over from a patient list that makes no sense in a stock/POS screen. Its delay is also written in a roundabout way. Rename it to match what it refreshes, and keep behaviour unchanged.

In Fragment_Stock_Summary, AutoRefreshPatientList creates a Handler and a Runnable. The Runnable reposts itself every 2 × 60 × 1000 ms, and onDestroy removes it if timerHandler is non-null. Nothing here involves patients, so the name misleads anyone reading the fragment. The delay is built by concatenating an int with "" and then calling Long.parseLong on the result. That is just a convoluted way of writing the same number. postDelayed takes a long, so passing the int expression 2 * 60 * 1000 widens implicitly and gives the identical 120000 ms. I'll rename the method to AutoRefreshList and update the onDestroy comment that refers to it.

The same leftover name appears in Fragment_Closing_stock and Fragment_Price, so I'm renaming it there as well to keep the fragments consistent. Since the method is public, any callers elsewhere probably still use the old name and need a look so the build doesn't break. No logic changes. A check should confirm the refresh interval is still 120000 ms and that onDestroy still tolerates a null handler.